Tests that walk from the launcher into the app's screens have two ways to start a screen. One is the signed-in rule's launch, which pauses and stops the screens it opened when the test ends. The other is AppStart.launch, which leaves its screens running. Screens opened through AppStart.launch therefore stay alive after a test and can keep the next test's main screen from starting. Test authors also have to remember which helper to use. Any screen a test starts should be cleaned up the same way, through one launch call.

Right now SignedIn keeps its own list of ActivityControllers. Its launch resolves the intent's component class, sets the activity up with Robolectric.buildActivity, and puts the controller at the front of the list. In after() it pauses and stops each controller before logging out and stopping the server. AppStart.launch does the same class lookup and setup, but it returns the activity without keeping the controller, so nothing ever pauses those screens. That gap is why two launch helpers exist. Tests mix them, for example launching a deep link with AppStart and the next screen with signedIn.

The cleanup belongs with the one helper every test already calls. AppStart.launch should record each controller newest first. The realServices rule's after() should pause and stop them all, then clear the list so the next test starts empty. That rule already marks the end of a test for launched screens, since it resets the real-services property and AppServices. The list has to be static because launch is static. Clearing it matters, or stale controllers would get paused a second time later.

After that, SignedIn only handles sign-in. Its launch method, the controller list, the loop in after(), and the Activity, Intent, Robolectric, ActivityController and collection imports all go. RunSetupTest, MenuSectionTest and HomeFragmentTest switch to AppStart.launch. I should check that every test using AppStart.launch also has the realServices rule, otherwise its screens are still never stopped. A useful check is running the launcher-to-main tests back to back and seeing that each main screen starts.